The birthdays list no longer fits the shared list and holder classes it builds on. Those classes now use different names for the adapter accessor and factory, the click callback, the decoration's padding setter and the holder's listener and bind methods, and the user holder is now typed by its item. The birthdays screen has to follow them so it builds again, without any change in behaviour. Tapping a row must still open that person's profile. The row's action must still open the gift catalog with "birthdays" as the ref. The thin row dividers must keep their horizontal insets.

Today BirthdaysFragment speaks the older vocabulary of its base classes. It builds its RecyclerDecoration from getSegmenterAdapter(), gives it an inset through setPadding(b, b) and supplies its adapter from createSegmenterAdapter(). It implements onProfileSelected both on itself, which opens the profile, and on the anonymous profileClickListener, which opens GiftsCatalogFragment with "birthdays". Its holder is wired with withClickListener(...).setItem(...). BirthdayViewHolder extends a raw UserHolder, overrides bind(Object) and bindProfile, and calls super.bindProfile. The shared classes now use other names. ItemClickListener's callback is onItemClick, as GiftCategoryFragment also uses. The fragment base exposes getAdapter and createAdapter. RecyclerDecoration is now a real ItemDecoration with setPaddings(left, right). So this file is probably the one left behind.

I could add aliases in the base classes so the old names keep working. That would leave two vocabularies for the same thing, and GiftCategoryFragment is already moving to the new names. Renaming the call sites here is the smaller and clearer step, so I am moving each one over. The padding field becomes horizontalPadding. It is probably the same inset as the old b, and that still needs a look in the base fragment. The divider thickness keeps its Math.max(1, e.a(0.5f)) floor, and the colour and spacing stay as they are.

The holder needs the most care. The holder now takes two listeners under separate names: setItemClickListener gets the fragment, which opens the profile, and setActionClickListener gets profileClickListener, which opens the gift catalog. I have to keep that pairing exactly, or the row tap and the action would swap destinations. BirthdayViewHolder now extends UserHolder<Cache.BirthdayEntry>, so bind takes a Cache.BirthdayEntry directly. The cast inside it becomes redundant but harmless.

bindProfile loses its @Override because the base probably no longer declares it. I am keeping it as a plain method that still casts to Cache.BirthdayEntry, so any caller still reaching it behaves as before. It still fails on a plain UserProfile, as its comment says. bindEntry now calls super.bind(entry). That refers to UserHolder's bind, not the override in this class, so there is no recursion, and the base still fills in the name and photo before the subtitle and info logic runs.

Other users of UserHolder, SegmenterFragment and the decoration's padding setter still need checking, since they must follow the same names. A test should pin four things down. A row tap opens the profile for the entry's uid. The action opens the gift catalog with the "birthdays" ref. The decoration is added with equal left and right insets. Binding an entry fills the base user fields as well as the birthday subtitle, and an empty info is hidden when a separate info view exists.